The data binding classes for list items, dialogs and popups do not agree on their click callback types. Some use helper classes under an app package, some use ones under a listeners package, and the handler method names differ from class to class. The coming-soon card is one of these. Every binding should use the project's single generated callback package, with one agreed listener interface and method name per callback kind. That keeps the bindings compatible with each other and removes the scattered duplicate helpers.

Right now the coming-soon binding implements app.generated.callback.AnalyticsCallback.Analytics2Handler and ClickListener.ClickHandler. It builds mCallback1 and mCallback3 as ClickListener instances and mCallback2 as an AnalyticsCallback instance, and it handles the analytics click in _internalCallbackOnClick2. The sibling bindings are changing the same way: notice popup, push setting, both project item bindings and home more. All of them move to com.lornera.wadiz.generated.callback.OnClickListener and AnalyticsClickListener, each with a nested Listener, and use the hook names _internalCallbackOnClick and _internalCallbackOnAnalyticsClick. For this card I switch the implements clause and the three constructors to those types and rename the analytics hook to _internalCallbackOnAnalyticsClick. I keep the source ids 1, 2 and 3 as they are, so the switch on sourceId does not need to change.

I could have kept per-file adapters or aliased the old interfaces, but the sibling bindings settle on the shared package, and one naming scheme is easier to maintain. The @Override annotations are my check. If the Listener interfaces declare different method names, compilation fails, so I need to confirm the exact signatures of the new interfaces. The plain click handler probably needs the same rename to _internalCallbackOnClick; I still need to check its current name. A test should bind the card, click each view, and confirm that ids 1 and 3 reach the click handler and id 2 reaches the analytics handler with the same imageLoader behaviour as before.